When a user long-presses a sticker in the app landing screen's sticker pack view and shares it, the share does not use the share path built for animated stickers. GIF stickers may not go out as animations, and the behaviour differs from screens that already use that path. The same gap exists on other sticker screens: full pack, keyboard pack, favourites and the sticker lightbox. Every sticker share, GIF or static, should go through the one GIF-aware share path, so animated stickers arrive animated wherever they are sent from.

In the landing screen adapter, the long-press handler first logs the two Mixpanel events through HiArtUtilities.stickerShareMixPanle. It then checks whether the tagged sticker's image ends with ".gif". Both branches build a HiArtShareImageTask with the same arguments: context, image URL, true, the sticker view and false. The GIF check therefore decides nothing today. Both kinds of sticker go through the plain image share task, which is probably why animated stickers fail to share properly from here. The favourites fragment already imports HiArtShareGIFImageTask and uses it for one of its branches, so the GIF task exists and can handle this.

The smallest fix is to build HiArtShareGIFImageTask in both branches and swap the import. The call sites keep the same five-argument shape, so I expect its constructor to match. I should still confirm it takes a Context, String, boolean, View and boolean. I should also check that it copes with a non-GIF URL, since the static branch will now hand it PNG or JPEG stickers too. Once both branches are identical, the .gif check could be folded away. I leave it in place to keep the change narrow and to leave room for the branches to diverge again. The purchase guard and its "To share this sticker please purchase the package!" toast stay as they are.

The same swap applies to FullPackageFragment, E2_KeyboardPackageFragment, the favourites fragment and both calls in DisplayStickerActivity. One of the DisplayStickerActivity calls passes a null view, so the GIF task must accept that. I should also check whether anything still references HiArtShareImageTask afterwards. A test should long-press both a .gif sticker and a static sticker in the landing adapter and confirm each share goes through the GIF task. It should also confirm that unpurchased packs still only show the toast.